The reservation observer behind the booking confirmation screen still types the activity's view model as BookConfirmationViewModel. The screen now holds a BookingViewModel2, so the observer no longer matches what the activity actually exposes. The observer should refer to the booking view model type the activity holds. That keeps the confirmation screen building and reading its title, button text and subtitle from the right model, in line with the view model renames being made across the app.

When the reservation result arrives, the observer reads the activity's viewModel field four times. Each time it null-checks the field and throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel") if it is missing. It then pulls title, buttonText and subtitle from the LiveData fields via d(). Every one of those locals, along with the import, is declared as app.viewmodel.BookConfirmationViewModel. The activity's field is becoming BookingViewModel2, so these declarations stop matching and the file probably won't compile.

The smallest fix is to switch the import and the four local declarations to BookingViewModel2. I would not cast or add an adapter, because the accesses themselves stay the same. I will keep the null-check-and-throw pattern and the field reads unchanged. This assumes BookingViewModel2 exposes title, buttonText, subtitle and whatever the fourth read uses, with the same LiveData shape, which I still need to confirm. I also need to check that nothing else still imports BookConfirmationViewModel. Several sibling files are getting the same kind of type swap, and some are switching to kotlin.jvm.internal.Intrinsics. A test should show that the observer builds its dialog from the BookingViewModel2 values, and that it throws the uninitialized-property error when the view model is unset.